Two packet handlers, the forge's item data receiver and the mercenary reshape record handler, each decode the same fixed-layout mercenary record head, from id and name through max HP and max MP, with their own long copy of the same read sequence. The sender fixes the field order and widths, so any change to the layout must be made in both places, and a missed edit silently misaligns every later field. The head should be decoded in one shared place, with unchanged results.

Today ItemDataReceiver fills a new Equipment field by field from the stream: an int id, a UTF name, three ints for the sprite position and frame, six shorts of base stats, a UTF title, a UTF colour parsed through ColorUtil, a byte rank and byte level, ints for exp and max exp, shorts for current and bonus stats, and finally shorts for max HP and max MP. It then reads bonus speed and the rest. MercenaryRecordHandler repeats the same head on a Mercenary, and its only differences are that it lacks casts such as `(int)` on the level byte, which widening makes irrelevant. The existing comment already warns that changing one read's type shifts every later field, and keeping two copies makes that hazard worse.

I plan to put a static reader on Equipment that takes a DataReader and the record to fill, and to call it from both handlers. That keeps the layout next to the setters it feeds. I could make it an instance method instead, but a static method that takes the target fits how both callers already build the object first. For MercenaryRecordHandler to pass a Mercenary, Mercenary probably has to be an Equipment subtype, and I still need to confirm that. ColorUtil moves into Equipment, so both handlers lose that import, and MercenaryRecordHandler gains the Equipment import.

The order of reads has to match exactly, so that in ItemDataReceiver the bonus speed short still lands right after max MP. A test should encode a known record, decode it through each handler, and check every head field plus the first field after the head, to catch any misalignment.